The test deep link for the buy-subscription screen no longer matches the current BaseDeepLink and Router APIs. It passes the old constructor argument name and the old navigation argument name. It is also internal when it needs to be public. Bring it in line so the module compiles again and the link can still open BuySubscriptionFragment.

TestBuySubscriptionDeepLink is an internal class. It passes its path "/test/link/buy_subscription" to BaseDeepLink as deepLinkPattern. In ifAuth it calls router.get()?.navigate with a url argument that builds "smarthome://buySubscriptionFragment" plus fixed query values: duration, price, pipe-separated deviceIdentifiers and deviceNames, and orderId. The base class and Router are being unified around deepLinkType for the constructor and deepLink for navigate. Sibling links that used deepLinkPattern, deepLink, deeplink or url are all moving to those names, so this file stops compiling until it follows.

I rename only the named arguments and keep the path and the hardcoded query string exactly as they are. The screen should receive the same test data, and the incoming uri and params are still ignored. Dropping internal matches what the other deep links and delegates are doing, probably so they can be wired up from another module. Other callers that still use the old names need a look. A test should check that triggering the link navigates to the same smarthome URI and does nothing when the weak router has been cleared.